After a successful login, the member's full record from the server, including the 6228000010001 number, ends up in the device log. That record should stay out of the log. Login itself must keep working as before: same user, name and member level.

Login parses the server's reply into the app's user info, and `app().getUserInfo()` then gives "张伟" at member level 2. Somewhere along that path the reply, or the parsed record, is probably written to the log whole. That is why the fixture's 6228000010001 value can show up in logcat. I could mask that one field, but the record may hold other personal data, and a mask only covers the fields someone thought of. So I'd rather stop logging the record at all and, if anything, log only the outcome. I also need to check the error paths, in case a failed parse or exception message carries the body along.

The test should log in through `login`, then scan `ShadowLog.getLogs()` and assert that no message contains 6228000010001, while the existing checks on login state, name and level still pass. The registration form is also changing to be sent encoded, so a password of "&" arrives whole. That probably goes through a shared request helper, which still needs a look.